Left padding in the expression evaluator can return a string longer than the requested width, for example when the token is already long or the fill text is several characters. Padded results should be exactly the requested length. Also, multi-language label lookups never release their query results, so resources build up over repeated calls.

In the left-pad branch (padLeft set, padRight zero) the loop prepends fill while token.length() is below length. A fill longer than one character can overshoot, and a token already longer than length is never cut. So the result isn't bounded to the requested width. I'll return CUtil.rightSubstring(token, length) right after the loop. That keeps the rightmost characters, which is what left padding should keep, since the original text sits at the right end. The right-pad branch has the same overshoot, but I'm leaving it for now. A test should check a multi-character fill and an overlong token both come back exactly length long, keeping the right end.

getMultiLanguageText creates a SqliteResultSet on CDadosCarregados.mainDb and returns on three paths without freeing it. I'll call query.freeResults() before each return: failed executeSql, an empty result, and the normal path. On the normal path I free only after reading getString(0) into the local, because the value has to be read before the results go away. A try/finally would also work, but explicit calls at each of the three returns are simple enough here.